The course comments screen shows the "no comments" layout based on the wrong value, even when the server reports comments exist. Also, when loading the next page fails, that page is skipped for good, so those comments never appear. The empty layout should appear only when the server total is zero, and a failed page should be requested again on the next attempt.

In the status 1 branch, the decision to swap the list for the empty-comment layout tests courseCommentMaxItems < 1. That field is probably a limit or page-size value, not the number of comments the server has. The correct signal is courseCommentSumComment, the server total, so the condition should test that, and the comment above it should say so. The rest of that branch, which turns off loading and calls showLoading(false), stays as it is.

For paging, courseCommentPageNo is incremented before the request because the request reads it directly; the cursor argument is ignored. Nothing steps it back on failure, so the next scroll asks for the page after the one that failed. Moving the increment to after success would mean changing how the request gets its page number. It is simpler to subtract one in the shared failure path after the catch, which both a thrown exception and any status other than 2 reach before lyt_discuss is hidden and null is returned. I still need to confirm that the success path returns before that point, or the decrement would undo a good advance. Tests should check three things: the empty layout shows for a zero total, the list shows for a non-zero total, and after a failed fetch the retry asks for the same page number.